Calling abortDevice, pauseDevice or dispose on DfuUtils before any startUpdate currently crashes, because the DFU service class has never been set. These calls should quietly behave as if no DFU service is running. Callers can then clean up or cancel safely at any time.

mDfuService is a lateinit property that only startUpdate assigns. The doc comment says abortDevice, pauseDevice and dispose read it first. Before any startUpdate, that read throws an uninitialized-property exception. The read probably happens inside isDfuServiceRunning, which asks ActivityManager for running services and compares them against mDfuService. A teardown path such as dispose can easily run when no update was ever started, so this is a real crash.

The simplest fix is an early return in isDfuServiceRunning. It checks this::mDfuService.isInitialized and returns false when the property is unset. Every caller then treats "never started" as "not running". I could make the property nullable instead, but that would ripple null checks through startUpdate and every reader. The doc comment has to be updated to state the new behaviour. I still need to check whether any caller touches mDfuService directly before calling isDfuServiceRunning. A test should call dispose, abortDevice and pauseDevice on a fresh instance and assert that none of them throws.